In the soccer box score screen, the team names shown in the away/home segment decorations can be missing or stale, because they are not refreshed from the current game metadata when the decorations are rebuilt. The fragment also keeps its list adapter attached after its view is destroyed. It should show the right abbreviations on every rebuild and let go of the adapter with the view.

The decoration-building method takes gameMetaModel, lineScoreLiveData and boxScorePayload. It removes every existing decoration first so each rebuild ends with exactly one of each. But it never sets awayAbbrev and homeAbbrev from the incoming gameMetaModel, so the decorations probably use whatever those fields held before, possibly empty or from an earlier payload. I'll assign both at the top of that method, using SegmentUtils.getAwayTeamNameForDisplay and SegmentUtils.getHomeTeamNameForDisplay, so every rebuild reads the current metadata. Doing it here, not once in setup, covers metadata that changes between rebuilds. I still need to check where else these fields are read, to be sure nothing depends on them before this method runs.

Separately, the fragment view goes away while the Fragment lives on in the back stack. The RecyclerView still holds its adapter, and the adapter likely refers back to the view. I'll override onDestroyView, set soccer_boxscore_recycler_view.adapter to null, then call super. The order matters because the synthetic view reference has to still resolve. Tests should check that the decorations carry the abbreviations from the latest gameMetaModel after a rebuild with changed metadata, and that after onDestroyView the recycler's adapter is null.